The app-update service crashes when Android starts it with no extras, for example after a restart, when it may get a null intent. It should still run the version check and, if the release is forced, show no popup, since it has no screen to show one on. It should also stop itself when the check is done, rather than staying alive.

Right now onStartCommand in AppUpdateService reads intent.getExtras() and casts the "context" serializable without any checks. A null intent or a missing bundle therefore throws. Returning super.onStartCommand probably leaves the service sticky, so after being killed it can be restarted with a null intent, which is the crash case. Sucess then dereferences context whenever is_force_update is 1, and neither callback ever stops the service. I'll null-guard both the intent and the bundle, leave context null when either is absent, and show the UpDateAppPopow only when context is non-null. I'll call stopSelf() in both Sucess and Fail so the service ends once the check answers. I'll return START_NOT_STICKY so a killed service isn't restarted with nothing to work with. I prefer this to dropping the check when there are no extras, because the request itself is harmless.

The test should start the service with no intent extras against a stored forced release, let the request finish, and check that no crash happens and no update popup appears.